The abstract binding for the live profile background layout exposes its views under generic names such as iconView, titleText, firstRow and badgeView. These names say nothing about what each view shows, so code that fills in the banner cannot tell the background image from the profile picture or the username from the connecting message. The public fields should be named after their roles in the layout, so callers can fill in the banner clearly and without mistakes.

Right now ResponseGetBanWords has ten public final fields, and the protected constructor assigns each one from a parameter of the same name. The names are generic: two ImageViews, three LinearLayouts and five TextViews, called things like firstRow, secondRow, labelText and countText. The constructor order pairs each with a role: iconView is the background image, titleText the username, subtitleText the connecting text, detailText a connecting placeholder, firstRow the type-six layout, secondRow the marquee layout, labelText the marquee username, footerLayout and countText the wait-info layout and text, and badgeView the profile image. I will rename the fields to those roles. I will keep the constructor's parameter names and order unchanged, so the generated impl that calls super does not need its argument list touched. Each parameter still lands in the same slot, only under a clearer field name.

Any code that reads the old field names will break, so every reader has to be updated. The impl class probably becomes PlayerStatusBindingImpl extending this class, the data binder mapper creates that impl for view_live_profile_background, and ProfileBannerView inflates through ResponseGetBanWords. Those sites and any other readers need a check. A test should inflate the layout and assert that each renamed field points to the view with the matching id. In particular it should check that backgroundImage and profileImage are not swapped, and that usernameText and marqueeUsernameText are not swapped.